The Kotshi JSON adapters build their list-field types, such as Filter's values list, through an unclear helper, `access22302.setIconSize`, whose name says nothing about what it does. Maintainers want these parameterized list types built with Moshi's standard, recognizable API, so readers can see at a glance that a `List<FilterValue>` adapter is being requested.

Right now `KotshiFilterJsonAdapter` gets its `valuesAdapter` by calling `moshi.accessgetALLcp` with a type made by `access22302.setIconSize(List::class.java, FilterValue::class.java)`, plus an empty annotation set and a decoded field name. The helper's name does not say what it returns. From how it is used, it probably makes the parameterized `List<FilterValue>` type, which is exactly what `com.squareup.moshi.Types.newParameterizedType` produces. I will switch to `Types.newParameterizedType` with the same raw type and argument, and swap the `o.access22302` import for `com.squareup.moshi.Types`. The empty qualifier set and the decoded name argument stay as they are.

The same helper is called in the sibling Kotshi adapters: PolarisFilter, FindFirstClassRecommendations (there with `MutableList`), FeatureModule.Ride, MonthlyCalendar, RideSegment and PolarisUsersInSession. I should change them all together so none depends on `access22302`. I still need to check whether anything else uses it before removing it. A test should round-trip a Filter with several values and confirm the list is serialized and parsed the same as before.